The tagged-comics remote source still relies on response-mapping helpers from an old package that the rest of the data layer has stopped using, and it reads the page count as if it were a function. It should page tagged comics through the same shared server-response handling as the other remote sources, so errors, defaults and counts behave consistently and the module builds.

Right now getTaggedComics wraps api.getTaggedComics in a flow, with a try/catch whose comment says a failure while building the request is rethrown once the flow is collected. It then converts the result through toPagingResponse and unwrapData from common.data.remote.flow.extensions. Finally it rebuilds each TaggedComic inside a new PagingResponse, reading the count as it.count(). The other remote sources (presents, notifications, home badge) now import mapToPagingResponse and mapToData from com.lorvarix.library.data.remote.utils. I'll point this file there too, aliasing them as toPagingResponse and unwrapData so the call sites stay as they are. On PagingResponse, count is a constructor property, so the call becomes it.count.

mapToPagingResponse is defined on Flow<PagingServerResponse<T>?>. Inference across the try and catch branches may not land on that receiver, so I'll declare comics with that type explicitly. The helper has its own rules: a null reply, or a missing or negative code, throws HttpError.Fail. Missing data, count or hasNext fall back to an empty list, 0 and false. On offset 0 with limit at or above count, count becomes the number of items returned. A test should pin down those cases, and also that every TaggedComic field survives the rebuild. Any other callers of the old extension package probably still need a look.